The VPN-error, no-network and update-required dialogs can only be opened by the activity's broadcast handling, so connection logic has no way to trigger them. Connection failures it detects should surface as the same dialogs, with one path used by both.

Today MainActivity builds these dialogs inline in its action switch. The update case fetches the URL from the version enforcer and then shows Dialogs.updateDialog, and the other two cases call Dialogs.noNetworkDialog and vpnErrorDialog. MainActivityPresenter only forwards states such as showConnecting to ActivityView. So a presenter that reports connection errors has nothing to call. I add three methods to ActivityView: showConnectionError, showUpdateRequired(boolean) and showAccountError. MainActivity implements them by moving the existing dialog code into them, though the update path now observes on the IO scheduler instead of the main scheduler, and the switch calls those same methods. The presenter gets matching methods that null-check getView() in the same way as showConnecting. Separately, the update-dialog path in the presenter should ask the ad provider for getUpdateUrl rather than getUpdateMessage.

The name showAccountError is unclear next to the no-network dialog it opens. A comment ties it to error 162. ConnectionPresenter's call sites still need wiring, probably in files I haven't edited yet. Tests should pin down that each presenter method forwards to the view, that nothing happens when no view is attached, and that each broadcast action opens the same dialog as before.